The listener that shows the terms PDF after a download succeeds is written against cryptically named single-letter interfaces and calls. Rewrite it against the real Play Services task listener and the PDF view's file-loading calls, with unchanged behaviour, so it reads clearly and matches the other success listeners.

Today PdfLoadSuccessListener implements an interface named b.i.a.c.k.g_2, and its callback method is b(Object). When it runs, it gets the web view from the fragment's root and swaps it for the PDF view. It then builds a loader with pdfView.new b_2(new b.h.a.a.k.a(pdfFile), null) and calls a(). Last, it hides the progress bar. Each step is skipped when its view is missing. Nothing in this behaviour is wrong. The problem is that nobody can tell which task callback this is or what the loader does. The sibling listeners, DynamicLinkListener and SignInSuccessListener, are moving to OnSuccessListener and onSuccess, so this one should too.

The result is not used, so OnSuccessListener<Object> is enough. The loader chain becomes pdfView.fromFile(pdfFile).load(). I need to check that the wrapper and the null second argument amount to a plain file source, and that this call produces nothing extra. Whoever registers this listener probably needs its type checked. A test should confirm that the view swap and the progress-bar hiding still happen, and that every null-view check still holds.